When the password service cannot be reached, choosing a new password on the create-password screen gives no clear failure message. The user should see the same "Failed update to password.Please try again." error dialog that other failed updates show, rather than being left unsure whether the password changed.

Right now the post-execute handler in CreatePasswordActivity shows the "Error" dialog only when the result string contains "Please try again". That works when the backend itself answers with that wording. If the request never reaches the backend, the result probably carries some other text, such as a connection failure message. That text does not match, so the user never gets the standard failure dialog. Matching more phrases would stay fragile. Treating any non-empty result as a failure covers every error shape. This relies on a successful update leaving the result empty, which I still need to confirm in the task's background code before relying on it.

For the test I build the activity with an employee number extra and stop the fake server before entering matching, valid passwords. Then I wait for the "Failed update to password.Please try again." dialog. That pins down the unreachable-backend case, and the existing tests still guard the other paths.